The store update screen's code still calls its binding and view model by sign-up names, signUpBinding and storeSignUpViewModels, even though it edits an existing store and its view model class is StoreUpdateViewModels. Anyone reading the image slots, option inputs or submit checks has to remember that "sign up" here means "update". Several other fragments have the same mismatch between field names and the screen they belong to. The fields should be named after the screen they serve, and the screen should behave exactly as it does now.

Right now StoreUpdateFragment inflates fragment_store_update into a field called signUpBinding and creates a StoreUpdateViewModels into a field called storeSignUpViewModels. Every later use goes through those two names: the observer in liveDataListeners that loads up to three saved images and records their ids in imgsIds, the loop that builds one RegisterEditText per option into storeDynContainer, the CHECK_ERRORS branch that checks each ImageView for a drawable and rebuilds the filter requests, and onActivityResult, which stores the picked location or fills an image slot from the cropper. None of that logic depends on the names. They are just misleading, probably left over from copying the sign-up fragment.

The fix I want is a plain rename inside this class: signUpBinding becomes storeUpdateBinding and storeSignUpViewModels becomes storeUpdateViewModels. Both now match the FragmentStoreUpdateBinding and StoreUpdateViewModels types. I am keeping the binding setter call setStoreSignUpViewModel as it is. Data binding generates that name from the variable declared in the layout, so renaming it means editing the layout XML and possibly other layouts that share the variable name. That is a separate and riskier change than tidying the Java fields, so the old setter name stays for now.

The same treatment applies to the sibling fragments that have drifted. StoreDetailsFragment's binding becomes storeDetailsBinding. Its view model field stays storeSignUpViewModels because it really does hold a StoreSignUpViewModels. AddDealsAdsFragment, AllFreaksFragment and SendDealOfferFragment get bindings named after their own layouts. Where an observer lambda calls its Integer parameter clicksListeners, I rename it to integer, which is what this fragment already uses, so all the click observers read alike. In SendDealOfferFragment, onChanged's Boolean parameter reads better as isConnected than aBoolean. Each rename stays inside its own class.

The fields are package-private, not private. Before I finish, I need to check whether any other class in the same package reaches into signUpBinding or storeSignUpViewModels on this fragment. I don't expect any, but the compiler will catch a missed reference. Reflection or string-based lookups would not be caught, and nothing here suggests they exist. I also have to rename every occurrence consistently, including the ones chained inside imgsIds.add calls and the filter-request clearing. A missed one in onActivityResult would not compile, so a clean build is the main guard.

I am deliberately not touching behaviour while renaming. The slot bookkeeping around counter, getImagesIds and imgsIds, the order in which options are read, and the submit checks all keep their current control flow. Mixing logic edits into a rename would make the change harder to review. If any of that logic needs work, it belongs in its own change, where it can be judged on its merits.

Since nothing functional changes, testing means a successful build plus a manual pass over the update screen. Opening it with a category id should still fetch the store, show the saved images and build the option inputs. Submitting with a missing image or an empty required field should still show the same messages. Picking a location and cropping an image into each slot should still update the view model as before. If any instrumentation test drives this fragment, it should pass unchanged, because it can only see behaviour, not field names.